The target address table request handler has redundant casts: a byte-array result is cast to byte[] again, and an instance OID is cast to int[] again. These produce compiler and IDE warnings and add noise. Clean them up without changing behaviour.

In the SET path for the target address, when snmpvar.toBytes() has length 6, the handler assigns (byte[])snmpvar.toBytes() to result. Otherwise it parses the var object as text with getTargetAddrTAddress. In the get-next path it passes (int[])nextOid to utils.getNextInstance. The compiler flags both casts as unnecessary. For the first, toBytes() is already used with .length as an array. For the second, nextOid is probably already declared as int[], since getNextInstance's result is assigned straight back to it and later fed to integerArrayToString. Dropping the casts changes no types, so the generated code and runtime behaviour stay the same.

I am only removing the casts. I am not re-indenting the oddly formatted if/else around the length check or touching the String cast on getVarObject(), which does narrow from a wider type. No other code needs to change. A test only needs to confirm that the file compiles cleanly. Existing SET and get-next behaviour should stay identical, including the genErr rejection when the parsed address is shorter than 6 bytes.